The collection helpers (EcollectHelper, EncryptorDecryptor) and the DeviceGCMRegistration pojo are moving out of the e2e packages into the ecollectCF and commons packages. This file still imports them from the e2e packages. It should compile against their new homes, consistent with the rest of the app.

This file, which uses SQLiteDatabase and imports User, Field, E2EHelper and DocumentPojo, pulls EcollectHelper and EncryptorDecryptor from com.solvavel.e2e.helper and DeviceGCMRegistration from com.solvavel.e2e.pojo. Those classes now belong elsewhere. The new EcollectDAO imports both helpers from com.solvavel.ecollectCF.helper, the sync service imports EcollectHelper from there, and HomeFragment takes DeviceGCMRegistration from com.solvavel.commons.pojo. So the old imports either stop resolving or point at a second copy that drifts from the shared one.

I only repoint those three imports. E2EHelper and DocumentPojo stay in e2e, and no method calls need to change, provided the moved classes keep their signatures. That still needs a look. Probably more callers across the project need the same import switch. A build is the real test, plus a check that encrypted values written through one package's EncryptorDecryptor still decrypt through the other, so stored data stays readable.